When the app deliberately closes a Bluetooth link, the disconnect listener still fires as though the link had dropped, and it can fire even when no connection was open. Only a real broken link should be reported to the listener. Also, when sending a command swaps in a new response translator, the read loop keeps using the old one. The new translator should handle the bytes that follow, so replies are parsed correctly.

Right now tutup() calls putus.ketikaPutus(this) whenever a listener is set, and then clears it. The comment admits this happens even when not connected. That means a deliberate close looks the same as a dropped link. I want tutup() to stay quiet: it still clears putus and the timeout event, but it no longer notifies. Instead, the reader thread's error path reports the break. Before calling tutup(), it captures terhubung and the current putus, because tutup() clears putus and probably clears the connected flag as well. After closing, it calls ketikaPutus only if the link was still connected and a listener existed. If a close was already under way, terhubung should already be false, so no spurious report goes out. I should check that terhubung really is reset by tutup().

Separately, the translation loop spins while aktifBaca, holding a local evt. If the executor replaces the translator after a command is sent, the stale evt keeps consuming bytes. The fix is to also exit the loop when evt no longer matches getEventPenerjemah(), so the outer read picks up the new one. Tests should pin down three things: no callback on a manual close, exactly one callback on a stream error while connected, and the next bytes going to the swapped translator.